A push message that carries a picture posts no notification at all if the picture cannot be loaded, so the user never sees the message. Every push should still reach the user as a notification that opens the app, falling back to plain text when the image fails.

When a push names an image, the receiver calls generateBitmapFromUrl. Its onBitmapFailed callback is empty, so a bad or unreachable URL drops the message silently. The fix is to call sendNotification(context, name, null, null) from that callback, which gives the same text-only path a push without an image takes. In the no-image branch I also pass null rather than imageUrl. That branch can be reached with an empty string, and sendNotification probably should never get "" where it expects either a real value or null.

I am also moving CHANNEL_ID from "my_channel_id_01" to "my_channel_id_02". On O and later a channel's settings stick once it exists. Devices that already made the old channel probably keep whatever importance they have, and a new ID gets a fresh channel created with IMPORTANCE_MAX. Tests should check three cases: a text push posts a notification that opens SplashActivity, a push whose picture fails still posts one without BigPictureStyle, and a working picture uses BigPictureStyle.